The factories that turn result-set rows into NF-e, CT-e and MDF-e structures still use deprecated wrapper constructors such as `new Double(String)`, and they box primitive results from `getInt`, `getBoolean` and `getDouble` for no reason. This produces compiler deprecation warnings on current JDKs. I want that cleaned up without changing which IPI, PIS or COFINS fields get written.

In DetFactory, the IPI, PIS-Outr and COFINS-Outr builders read a quantity with `resultSet.getDouble` into a boxed `Double`. They then test `qUnid == null || qUnid.compareTo(new Double("0")) == 0` to choose between the rate form (vBC plus rate) and the quantity form. `new Double(String)` is deprecated and allocates an object only to compare against zero. I'm replacing the argument with the literal `0.0`, which autoboxes to the same value, +0.0. `Double.compareTo` is total-order based, so the results match exactly, including the -0.0 case, which compared unequal before and still does. The null test can never be true, because the value comes from a primitive `double`. SQL NULL reaches the code as 0, though, so the zero comparison already sends it down the rate form, as the comments describe. I'm leaving that structure alone to keep this a mechanical change.

The same cleanup applies elsewhere. In MunDescarregaFactory and CTeFactory, `Integer` and `Boolean` locals that hold `getInt` and `getBoolean` results become primitives, and `intValue()` calls become plain `==`. A test should check that a 0 or NULL quantity writes vBC and the rate, and that a nonzero quantity such as 12.5 takes the quantity branch, for IPI, PIS and COFINS alike.